The Hilt base class for the object payment dialog does not line up with the rest of the app. It extends a plain layout fragment, not the bottom-sheet view-model base the dialog is meant to use. Its injection also goes through an injector type that does not match the generated component interface. The dialog should build and behave as a bottom sheet with its view model, and it should get its dependencies injected once when it attaches.

HiltObjectPaymentDialogFragment currently extends BaseLayoutFragment<T, B>. That makes ObjectPaymentDialogFragment an ordinary fragment and not a bottom-sheet dialog. Both onAttach paths cast generatedComponent() to ObjectPaymentDialogFragmentInjector before calling injectObjectPaymentDialogFragment. The sibling Hilt bases for pending payment, preferences, web view and FAQ detail are being moved to the generated *_GeneratedInjector interfaces in the feature packages. This class should follow the same convention so the cast resolves against what the component actually implements. I'm keeping the method name injectObjectPaymentDialogFragment. It already matches the name-derived pattern the others are switching to, unlike injectPendingPayment or attachFragment.

For the superclass I'm using ViewModelBottomSheetDialogFragment<T, B> from the base bottomsheetdialogfragment package. It probably takes the same BaseViewModel and ViewDataBinding type parameters, but I still need to check its generic bounds. I also need to check that it doesn't declare a final onAttach, getContext or onGetLayoutInflater that clashes with the overrides here. The injected guard stays as it is: it is set before injecting, and both onAttach overloads share it, so double attachment still injects only once. Once BaseLayoutFragment is no longer used here, its import may become unused. A test should attach the dialog and assert that its injected fields are populated exactly once. It should also confirm the fragment now renders as a bottom sheet.